The filter option adapter, and the other filter views around it, still use the older filter category model. The filter data now uses a different model type. The adapter should take that model for its checkbox options, so the solution and video filters keep working when the types change.

Right now FilterOptionAdapter imports FilterCategory, keeps a public field of that type, and has setCategory accept one. It reads the level-3 options through getLevel3() and keeps the check state in CheckList, indexed in step with that list. The model passed around by FilterView and FilterOptionsView is becoming FilterOption. Those views hand their selected item straight to this adapter, so it has to accept the same type. Otherwise setCategory no longer compiles against the callers.

I'm keeping this to a type swap and leaving the names alone. The field and setter stay called category and setCategory, so the callers and the adapter's binding logic stay unchanged. The class comment gets updated to match. Before I finish I still need to check that FilterOption really exposes getLevel3() and a CheckList indexed the same way, because the option binding and toggling depend on both. A test should bind a FilterOption with several level-3 options, toggle one checkbox, and check that the right CheckList entry changes and that the item count equals getLevel3().size().